The crash report session filters hard-code the session ID length as a bare 35, in two separate places. If the ID format changes, these checks can silently drift apart and stop finding session files and directories. The length should be defined once and shared.

Today `SESSION_ID_FILTER` accepts a file when its name is 35 characters plus the length of a suffix from `StringDecoder.decode("")`, and when it ends with that suffix. Why the suffix is built this way is unclear to me, and I leave it as it is. `SESSION_DIR_FILTER` accepts only directories whose names are exactly 35 characters. Both repeat the same literal with nothing tying it to how session IDs are made. So a change to the ID length would need edits in several places, and a missed one would quietly skip real crash sessions. I plan to add one named session ID length constant and use it in both filters, so their checks stay the same.

Other code probably builds or checks session IDs too. The ID generator, and anything that slices or pads IDs, still needs a look so it can use the same constant. Tests should pin the exact boundaries. A file name one character shorter or longer than the ID length plus suffix is rejected, and so is a name of the right length without the suffix. For directories, only a name of exactly the ID length passes, and a plain file with such a name is rejected.